The CAMERA permission result for USB UVC capture is handled only inside this callback group's inline branch, so the running app's launcher cannot react to that answer on its own. I want the handling to live with the launcher so both paths share it.

Today case 21 of d_2 casts first to Context and second to PreferencesManager, and reads the Boolean answer. When it is true, it starts USB UVC capture through ServiceLauncher, marks the first launch done and saves "USB_UVC" as the capture method. When it is false, it shows a long Toast with settings_capture_method_usb and leaves the preferences unchanged. Because that logic sits in this lambda class, anything else that gets the permission answer (the launcher in the running app) has to either copy it or go through this group.

I will move that body into ServiceLauncher as onUsbCameraPermission(ctx, pm, result) and have case 21 just delegate to it. That keeps one definition rather than two copies that could drift apart. The new function has to keep the same order on success: capture starts first, then first launch is marked done, then the method is saved. On refusal it must show only the message. Other callers of the old inline path probably need checking so they call the new function too. A test should check, for both a true and a false answer, which preference writes happen and whether capture starts.